The notification alarm and topping-service code is hard to read. A `return` sits on the same line as the end of a log call, and local names like `intentservice`, `NotificationIntentService` and `isWorked` don't say what they hold. Clean this up without changing behavior, so later fixes are easier to review.

In MyAlarmReceiver, the early `return` after the hour/minute log is jammed onto the closing line of the `Log` call. It reads like part of the log statement, and a reader can easily miss that the method exits there. I'll give it its own line. In the `mService == null` branch, the intent built for `bindService` is called `intentservice`. I'll rename it to `serviceIntent`, and the bind still goes through the application context. Neither edit changes control flow or what is bound.

The same cleanup belongs in the neighbouring files. NotificationToppingReceiver gets `serviceIntent` for its local and `isServiceRunning` for `isWorked`. MyUtils gets lower-camel names for its title and context locals. These are private or local names, so they shouldn't reach anything outside their files, though a quick search for `isWorked` is still worth doing. There's no new behavior to test. A compile, plus a check that the too-early alarm still returns before any notification is posted, is enough.